The AppModule repository factories, including the one that supplies RouteRepository, are built on an in-house provider layer: InstanceProvider for dependencies, ComponentProvider as the factory contract, and ProvisionChecks for null checks. The rest of the dependency-injection setup expects standard Dagger factories and javax.inject providers. Because of this, these factories cannot plug directly into a Dagger-built graph. They should conform to the standard contracts while keeping their behaviour: same constructor and create() argument order, the same null check on the module's result, and the same repository returned.

Today AppModule_ProvideRouteRepositoryFactory implements ComponentProvider and holds four InstanceProvider fields. The fields are the waypoint repository, NVRoomDatabase, BoxStore and the shared-preferences repository, in that order. Both the constructor and the static create() take them positionally. The static provideRouteRepository forwards to AppModule.provideRouteRepository, passes the result through ProvisionChecks.checkNotNull, and casts it to RouteRepository. The scan, route-setting and waypoint-session factories in the same package have the same shape with three providers. They all need the same treatment so the module stays consistent.

The mismatch is in the contracts, not the logic. Anything wiring these factories from a Dagger component hands over javax.inject.Provider instances and expects a dagger.internal.Factory back. The in-house types sit in the way. One option is an adapter that wraps each Dagger Provider in an InstanceProvider. That keeps two parallel abstractions alive and adds a layer to every call. I would rather swap the types directly. The class will implement Factory, and the fields and parameters will become Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. The imports of injection.ComponentProvider, injection.ProvisionChecks and providers.InstanceProvider can then go.

I keep the structure otherwise identical. The providers stay untyped, so the casts in the overridden method still decide whether the arguments were passed in the right order. The constructor comment already warns that waypointRepository must come first, and that a swap compiles and then fails with a ClassCastException. That order must not move. Callers of create() must only change the type they pass, not the sequence. A null module still fails inside the override rather than at construction. This is because the constructor only stores references, and nothing here adds a check on it. Whatever the module returns still goes through checkNotNull. The exception type for a null result now depends on Dagger's Preconditions, probably a NullPointerException. Any test that expected a ProvisionChecks-specific failure would need updating.

Beyond the four factories I'm looking at, every other factory or component that constructs these classes or implements the old interfaces has to move at the same time. Otherwise the build breaks on the missing types. I still need to check whether anything else in the project imports InstanceProvider, ComponentProvider or ProvisionChecks. I also need to confirm that Dagger and javax.inject are on the module's classpath.

A test should create the route factory with four stub Providers and check that the result is the RouteRepository that AppModule.provideRouteRepository returns. It should also check that the stubs are consulted in the waypoint, database, BoxStore, preferences order. A second case should have the module return null and assert that the factory throws instead of returning null. A third case should pass two providers in the wrong order and confirm the failure still surfaces as a ClassCastException at resolution time, not at construction. The three-provider siblings deserve the same basic check.